Sharing to Facebook runs the wall post on the main thread. This happens when the user is already signed in and also right after login completes, so the UI can freeze or the request can be refused on newer Android versions. The post should happen in the background. The user should still get the same toast confirming or reporting the result.

Right now share() calls postToWall(messageToPost) straight away when Globals.facebook.isSessionValid() is true. LoginDialogListener.onComplete calls it the same way once login finishes. Both paths run on the UI thread, so the Facebook request blocks it. I'm moving both call sites onto an AsyncTask, BckPost, whose background work calls postToWall. I keep postToWall itself unchanged rather than rewriting it as a callback, so the change stays small and both entry points behave identically. The onComplete guard on messageToPost being non-null stays.

Because postToWall now runs off the main thread, its showToast calls would touch the UI from a worker thread. So showToast has to post the Toast through runOnUiThread, and message has to become final. Any finish() or other UI work reached from postToWall probably needs a look too. In tests, the toast no longer appears synchronously. After both the login path and the signed-in share(null) path, the test should wait until ShadowToast has a latest toast before asserting the "Message posted to your facebook wall!" text.